Several socket faults in the smart-home connection. Queued text commands go out as empty byte payloads. The server address is not refreshed after user info reloads from the database. A reset tears down the socket only after clearing its state flags. When the stream ends, the read loop never notices. Commands should arrive intact, and the socket should reconnect reliably.

The queued send runnable only calls sendProtocolBytes with bytePayload, even though it probably holds a stringPayload too. Text commands are therefore sent as empty or wrong byte data. I'll branch inside the stateLock block: if stringPayload is non-null, send it with sendProtocolString, otherwise keep the byte path. When userInfo.loadFromDatabase runs, server_ip stays stale, so I'll copy UserInfo.serverIp into server_ip right after loading and before releasePrefs. It's worth checking that serverIp really is a static field that the load fills in.

In resetConnection, disconnect() runs after the flags and timers are cleared. I'll move it to right after resetService so the socket closes before the state reads as disconnected. Whatever disconnect touches should still be checked. In the read loop, only an exception triggers scheduleReconnect. A read returning a negative length at end of stream just keeps looping, so I'll treat len < 0 the same way: schedule a reconnect and break. Tests should check that string commands arrive as text, that a closed stream triggers exactly one reconnect, and that server_ip reflects the reloaded value.